When the free-course catalogue opens, it shows the chapter the user last studied already expanded. A first tap on a video in that chapter should start it at once, not be lost or need a second tap. Nothing guards this today, so a regression would go unnoticed by users resuming a course.

The screen is opened with courseId 301 and isplay false. After setup, the tree_list ListView reaches a count of 3, which is probably the restored chapter expanded with its videos. Playback shows up at the backend as a request to /Live/getLiveType carrying section_id. The existing test just above already checks that kind of request, expecting 4003. What no test covers is the very first interaction after the catalogue restores its expanded state. If the adapter or the expansion state were out of step, that first tap could be taken as a chapter toggle, or simply dropped. That is an easy failure to bring back without noticing.

I only need a test, using the same freecourse fixture, Backend, SPManager user "u1" and the tap/until helpers. It waits until the list shows 3 rows, taps "1.1 护理概念" once, and waits for a getLiveType request. It then asserts that the first such request has section_id 4001. Asserting on the first request is what makes it strict: a wrong section would fail it. I still need to check that 4001 is the section id for "1.1 护理概念" in the fixture.